Interstitial ad events reach the app's listener under the wrong names. Display arrives as a click, a click as "shown", dismissal as an impression, and the impression as "closed". The splash screen only works because it reads these swapped slots. Each loader should report every event under its own name, so callers can rely on the listener's method names.

In GoogleInterstitialAdLoad, the AdListener forwards onAdOpened to adListener.onAdClicked. It also sends onAdClosed to onAdImpression, onAdClicked to onAdShown, and onAdImpression to onAdClosed. A comment admits this maps events to "AdsCallback's slots as the splash reads them". The Facebook and YoAds loaders use the same shuffled mapping. SplashActivity depends on it: it sets interstitialShowing in onAdClicked and clears it and calls requestJump in onAdImpression. I could keep the convention and just document it better, but that leaves every other caller of the listener misled. So I map each event straight through, Google's onAdOpened becoming onAdShown and so on, and drop the misleading comment. onAdLeftApplication now carries a comment that it reports a click. It is a separate callback, not the Google onAdClicked one, so I should check that a click isn't delivered twice.

The other loaders have to change together with this one. The splash listener also has to move its blocking logic to onAdShown and onAdClosed, or the jump after a dismissed interstitial breaks. The jumpIfReady comment needs the same update. The waterfall test should pin down the order of callbacks once an AdMob interstitial shows: shown first, closed last, and a click reported as onAdClicked.